The score parser closes the PPMXML.xml stream by hand in its cleanup, with its own null check and error logging, and only then closes the container. This is verbose and differs from how other resources are closed. Closing both should use the shared utility instead.

In the finally block of PPMScoreXMLParser, ppmXML is closed inside a null check and a try/catch on IOException. A failure is logged as "Score error: closing PPMXML.xml failed", and container is then closed through IOUtils.close. That duplicates what IOUtils.close already does for the container. The java.io.IOException import exists only for that catch. I will pass both resources to one IOUtils.close call, keeping the order: ppmXML first, then container. Then I can drop the IOException import.

This relies on IOUtils.close accepting several arguments, skipping nulls, and not letting a failure on the first resource stop it from closing the second. I still need to check those points in IOUtils. I also need to check whether it logs anything, because the specific PPMXML.xml error message goes away. A test should check three things: a null ppmXML causes no exception, an IOException from ppmXML.close() still lets the container close, and nothing escapes the finally block.